Every activity built on BaseVMActivity exposes its view model through an overridden getViewModel() function, so call sites read as getViewModel().something. That is Java-style accessor noise in Kotlin code. The base class's view-model accessor should become an idiomatic Kotlin property that subclasses override and read as viewModel, with behaviour unchanged.

Right now this login activity keeps a private monitorViewModel obtained through by viewModels() and overrides getViewModel() to return it. observeData() calls getViewModel() to subscribe to snackbarEvent() and buildingsEvent(), and login() calls getViewModel().login with the trimmed email and the password. The base class contract is moving from an abstract function to an abstract property, so the function override no longer compiles. I need to override viewModel with a getter that returns monitorViewModel and turn each getViewModel() call into a property read. Several other activities declare the delegate directly as override val viewModel by viewModels(). Here the private field is already there, so I keep it and use a getter so the lazy delegate is still read the same way.

This is a refactor with no behaviour change, and the same edit goes into every BaseVMActivity subclass. Any subclass I miss will fail to compile, which surfaces the rest. A test should check that login still forwards the trimmed email and that the snackbar and buildings observers still fire.